Every Robolectric journey test class repeats the same @BeforeClass hook that calls AppRun.startServer(). A new test class that forgets the hook runs without the fake server. The goal is for each test class to get the shared server setup in one consistent way, so no class has to remember it.

Right now BuildingDetailTest, like MapTest, ListingListTest, LaunchTest, HouseListTest, MediaTest, HomeTest, SearchTest, ShareContactTest and FavoriteTest, declares its own static server() method with @BeforeClass. Each one just calls AppRun.startServer(). That makes ten copies of the same boilerplate. Because the setup is opt-in, a test written without the hook silently talks to no server.

I'll make AppRun the common base class and have each test extend it, then drop the per-class hook and the unused org.junit.BeforeClass import. JUnit runs a superclass's @BeforeClass methods before the subclass's, so AppRun probably needs to carry the @BeforeClass itself. That needs checking in AppRun, and startServer() must stay idempotent because it will run once per class. A JUnit rule or a Robolectric test application is another option. Inheritance is the smallest change, though, and these classes don't already extend anything.

FavoriteTest's @Before freshDatabase should keep running after the base class's setup. Every suite should still pass unchanged, and a new test that extends AppRun should get the server without any extra code.